The wallet and withdrawal request callbacks each carry their own copy of the same error handling: hide the loading dialog, and on a detailed error toast the server's message. Fixing or changing that behaviour means editing every copy. It should live in one place, with user-visible behaviour unchanged.

WalletInfoCallback, WithdrawDataCallback, BankCardStatusCallback and WithdrawCallback all implement ApiRequests.Callback with the same three methods. onError only calls LoadingDialogHelper.dismiss(). onErrorDetail dismisses the dialog and calls ToastHelper.show with the message. onFinish is empty. The only difference between them is where the toast's Context comes from: WalletInfoPresenter.getWalletInfoContext(presenter) for the wallet, and WithdrawPresenter.getContext(presenter) for the other three.

I will move the shared bodies into an abstract base class that implements ApiRequests.Callback. It will have one abstract context() hook that each subclass overrides. A helper the callbacks call into would still leave three methods in every class, so a base class with a single hook trims more. Each subclass needs an import of android.content.Context, and its success handling stays as it is. A test should check two things for each callback. A detailed error must dismiss the dialog and toast the message against its presenter's context. A plain error must only dismiss the dialog.